The feed-parsing code in the drivers' Q&A list, and in the hot and mine fragments, is cluttered with explicit casts. The result of the JSON proxy's fromJson is cast to the model class it was just asked to build, and jsonArray.optJSONObject is cast to JSONObject. These casts add noise, trigger "redundant cast" warnings and make the parsing loops harder to read. Remove them so the code relies on the declared return types, with parsing behaviour unchanged: same types, same null checks, same lists filled.

In the WenDaListFragment loop, each cell from jsonArray goes through optJSONObject and is then cast to JSONObject. The method already returns JSONObject, so that cast does nothing. Depending on type, which is "2020", "2021"/"2023" or "2022", the info string goes to mRefreshManager.getJSONProxy().fromJson along with the target class. The result is cast to DriversWenDaTextModel, DriversWenDaSingleImgModel or DriversWenDaMultiImgModel. Each result is null-checked and added to dest.

I plan to drop the casts and keep the assignments, conditions and null checks as they are. Dropping the fromJson casts compiles only if the proxy's fromJson is generic and returns the type of the class argument. I infer this from the "redundant cast" framing, but I still need to confirm it against the proxy interface before editing. If it returns Object, the casts are needed. In that case the fix would be to make the method generic, not to suppress warnings. A wrong model type would surface as a ClassCastException either way: with the casts, at the explicit cast; without them, probably at the compiler-inserted cast on assignment. So failure behaviour should not meaningfully change.

The same pattern exists in DriversHotFragment for DriversHotModel and in DriversMineFragment for DriversGroupModel. Those need the same edit, and I should search for other fromJson call sites with casts. Since nothing functional changes, a clean compile with no new warnings is the main check. A parsing test could pin down that each type code yields the right model class and that null cells or null parse results are skipped.